In the Mixpanel receiver, the SDK 16+ notification builder names its downloaded image bitmap in snake_case. That breaks the Java camelCase convention used elsewhere and gets flagged by style checks. The local should follow the project's naming style, with no change in behaviour.

In makeNotificationSDK16OrHigher the local `remote_picture` starts out null. When `notificationData.imageUrl` is non-empty, the method opens the URL, decodes the stream into that bitmap with BitmapFactory, closes the stream, and passes the result to `notiStyle.bigPicture`. If an IOException happens before decoding, the bitmap stays null and is still handed to bigPicture. The only problem here is the snake_case name. Every other local and parameter in the method (`notiStyle`, `pendingIntent`, `notificationData`) is camelCase, so I'm renaming it to `remotePicture`.

The rename touches the declaration, the assignment and the bigPicture call, and nothing else. The null-on-failure path and the skip when the URL is empty stay exactly as they are. Because it is a local, nothing outside the method can refer to it. There's no behaviour to test. Compiling plus any existing lint or style check is enough to confirm the fix.